The app crashes when convention data is incomplete. If a convention ID is given but no convention row is stored for it, looking up that convention's time zone throws. Likewise, building a user's profile throws when chat or profile email is enabled but the current convention has no profile row for that person. Both cases should degrade quietly: the time zone should fall back to the device's zone, and chat and email should come back as unknown rather than crashing.

Today getConventionTimezone(Long) already returns the device zone from TimeZone.getDefault() when the ID is null. For a non-null ID, though, it runs a query builder with unique() and calls getTimezone() on the result. When no row matches, unique() returns null and that call throws. addConventionProfileToProfile has the same flaw. It fetches a ConventionProfile via getConventionProfile(personId) and then dereferences it in the chat branch (getChat_allowed) and the email branch (getEmail_allowed) whenever those features are enabled. The Javadoc and inline comment both describe this throwing behaviour, so they need rewording too.

I'll null-guard at the point of use rather than throwing or changing getConventionProfile. That keeps the fix local and leaves callers' expectations alone. For the time zone, the natural fallback is the one the null-ID path already uses, TimeZone.getDefault().getID(), so both missing cases behave the same. For chat and email, null is already the value written when a feature is off, so it is a reasonable "unknown" value. I should check that whatever reads getChat and getEmailFlag handles null. The matchmaking branch before these two also uses the convention profile, and I need to check whether it dereferences conventionProfile too. Tests should cover three things: an unknown convention ID returns the default zone ID, a missing profile row with chat or email enabled yields null flags without throwing, and an existing row still passes its values through.